In the dynamic-code login screen, the two background tasks name the response parameter of their onPostExecute callbacks `obj`. One task sends the SMS code and the other performs the member login. The name says nothing about what the value holds, and it reads poorly next to the login bookkeeping that uses many fields from it. Rename the parameter to something that says it is the task's result, with no change in behaviour.

Each AsyncTask in this activity takes the parsed response in onPostExecute as a parameter called `obj`. The first task gets a Vienna and only checks isOK before it logs the "regist_msg_success" event and shows the toast. The second gets a ViennaMemberLogin and, after isOK, reads Token, MemberNo, Name, Gender, IdType, IdNumber, Mobile, Email, CardType and CardNumber. It passes those to sp.logged, sp.setUser1 and JPushInterface.setAlias, then calls setResult(Activity.RESULT_OK) and sp.setLoginPhone. `obj` is generic enough that a reader has to look up the generic type to know what it is. `result` matches what onPostExecute actually receives, which is the value doInBackground returns.

This is a pure rename. I need to change every use inside the two method bodies, including the isOK call, so that no reference to `obj` is left over. The parameter is local, so nothing outside these methods has to change. The order of calls stays the same: sp.logged runs before sp.setUser1, and setResult runs before finish, as the existing comments require. The only thing to watch for is a collision with another `result` in an enclosing scope. Any such field would now be shadowed in these bodies, so I should look through the activity for one. A test should confirm that a successful login still stores the token and user details, sets the push alias and returns RESULT_OK.